The hand-maintained JiBX binding code for the AsrServices types is cluttered. Locals are declared as null and then assigned on the next line, casts are redundant, and context variables are shadowed. This makes the methods harder to read and review. The code should be tidied without changing unmarshalling or marshalling behaviour.

In `_DSDocumentDetails.JiBX_sabre_unmarshal_1_0`, `documentNumberText` is declared as null and then immediately assigned from the two-argument `parseElementText`. The null is never read, so the declaration and the assignment can become one line. The required, no-default form stays the same, so an absent DocumentNumber still fails unmarshalling, and DocumentNumber is still read first. `lastConjunctiveText` follows the same pattern but uses the three-argument form with a null default. I'm leaving it alone here because that is a separate optional path.

The same cleanup applies in the sibling classes. `_DSHeader` has the PseudoCityCode and AgencyName locals. `_Commision` and `_CRSelectionCriteria` have String and boolean casts that do nothing, since `parseElementText` and `trim` already return String. `_StaMgrSelectionCriteria` has a needless `ictx` alias. Existing round-trip tests should pass unchanged, and I'd add one check that a missing DocumentNumber still throws JiBXException.